Several of the app's Robolectric test classes (stores, payment codes, cashiers) each carry their own private copies of the same UI helpers: tapping a cell of the home grid, waiting until a list shows a given number of rows, reading a text view from a row, and opening a row. The copies have drifted slightly in shape and will drift further as more screens get tests. I want one shared set of these helpers available to every test that uses the common test base, so the tests read the same way, fixes land once, and new tests do not copy-paste them again.

Right now StoreTest defines four private helpers at its bottom. grid taps a position on the GridView with id type_gv, idles, and returns next(). rows looks up a ListView by id and waits until its adapter is non-null, its count equals n, and its child count equals n. row pulls the text out of a TextView inside a given child. openRow performs an item click on a child, idles, and returns next(). CashierTest carries nearly identical copies, except that its rows is split into an Activity-and-id overload delegating to a ListView overload, because it also needs to wait on the popup's lv_pop list, which is not found through an activity. PayCodeTest uses the same names too, so it probably relies on the same sort of local helpers.

The real need is duplication: the same waiting condition and the same click-then-next pattern live in several places, and any change to how a list is considered "shown" would have to be made in each one. Since all these tests already extend AppHarness, which owns next(), idle and waitUntil, that base class is the natural home. I'll move grid, a two-overload list wait, the row text reader and openRow there as protected static methods. Making them static means next() itself has to become static, which is fine as long as it touches no instance state; I'll need to double-check that when making the change. AppHarness then needs imports for GridView and ListView.

I'm renaming as I move them. rows and row are very short and read ambiguously once they are inherited by every test; shownRows says the method waits until the rows are actually displayed, not merely present in the adapter, and rowText says it returns text. grid and openRow are clear enough to keep. An alternative would be a separate static utility class imported by each test, but the helpers lean on harness methods such as waitUntil and idle, so placing them beside those keeps everything in one place without extra qualification.

I'm keeping CashierTest's two-overload shape rather than StoreTest's single Activity-based one, since the popup list case requires the ListView overload and the Activity overload is just a lookup on top. The wait condition stays exactly as it is now: adapter present, count equal to n, and child count equal to n. That last check matters because rowText and openRow index into getChildAt, which would return null if layout hasn't happened yet.

Beyond StoreTest I have to update CashierTest and PayCodeTest to call shownRows and rowText and drop their private copies; other test classes extending AppHarness may have their own copies and still need a look. A private helper left behind with the same name and a compatible signature as an inherited one would be a conflict for instance methods turning static, so removing the local copies everywhere is required, not optional. Imports such as GridView, TextView and Callable in the test classes may become unused after this and can probably be dropped.

No behaviour of the app changes, so the existing assertions are the check: the store list, payment code and cashier tests should pass unchanged with the shared helpers, in particular the row counts after store filtering and the popup list wait in CashierTest.